The parameter name storeNames in RecordCache.clearStores no longer reads well next to related code. Rename it to a shorter, consistent name so the method's signature and body read uniformly, with no change in behavior.

Right now clearStores takes a String array called storeNames. It returns early when the array is null, logs the element count with a "BC: " prefix, and then loops over the names, skipping empty ones. In nearby classes I'm also fixing parameter names that don't match what they hold. PendingDataRecord gets a key, not a store name, and StreamPacket's kind and transform are really a type code and a payload. Here the name isn't wrong, just wordy, so I'm shortening it to names to keep the signature plain.

This is only a rename. Every use inside the method changes: the null check, the length used for count and for the loop bound, and the indexed read. The logic, the log text and the early return stay exactly as they are. Java callers pass arguments by position, so they need no edits. No new test is needed, though existing tests on null input and empty-name skipping should still pass.